In the viewing-list activity, the view bound to the "quyuyue" button is held in a field with the generic name `textView`. That makes the toggle between "去预约" and "删除仓库" hard to follow. The field should carry a name that matches its layout id, with no change in behaviour.

The activity binds `R.id.quyuyue` with ButterKnife into a field called `textView`. `swithStatus()` then sets that field's text to "去预约" when `type == 0` and to "删除仓库" otherwise. In the same method it switches the top bar's right label between "编辑" and "完成" and passes `type` to `slf.changeType`. Other fields such as `topBarView` and `allCheck` are named after what they are or their ids. `textView` only says what kind of widget it is, so a reader cannot tell which button's text is being swapped.

I am renaming the field to `quyuyue` so it matches the binding id. The `@BindView` annotation stays on it, and the reference in `swithStatus()` is updated. Any other use of `textView` in the class, such as a click handler, probably needs updating too, so I will search the file for it. The binding is by annotation on the field, which means the rename does not change behaviour. A quick check is that toggling edit mode still flips the button text between the two strings.